The encoding method in Scrambler ignores the content of its input. Any two strings of the same length (up to 64 characters) encode identically, because only the length drives the result. Each character read should influence the output, so that different inputs of equal length give different encodings.

Right now the loop in the encoder reads source.charAt(limit - 1 - i) and throws the value away. State evolves only from seed, mix, state and carry, so the output depends only on the number of characters, capped at 64. The Javadoc and the inline comment even describe this as intended, but that makes the encoder useless for telling inputs apart. The fix is to fold each character into the running state. XOR-ing it into mix at the point where it is read is the smallest step, since mix already feeds temp and the emitted character. Adding it to carry or seed would also work, but mix is the value that flows straight into the next computation.

The length behaviour stays the same: one output char per input char, up to 64, each in 32..95. Both the Javadoc and the inline comment need rewording so they no longer claim that only length matters. I also need to check any callers or stored values that relied on the old length-only output. A test should check that two equal-length strings differ, that the output length is unchanged, that the encoding is deterministic, and that input longer than 64 characters is truncated.